The local test HTTP server answers every request immediately, so tests cannot keep a request in flight while they check timeouts, cancellation or concurrency in the client. Tests need a way to make the server hold back its responses until the test lets them go, without risking a hang.

Today the handler in LocalServer reads the request body, records the request in `requests`, and then goes straight to building a response from `redirects`, `status` and `answers`. Nothing can pause it between recording and answering. Because of that, a test cannot observe a request that has arrived but is still waiting for its reply. A delay stored per path would be one choice, but a shared `CountDownLatch` gives the test exact control: it counts down when it wants replies to go out. I keep it in a volatile field so the handler thread sees it when the test thread sets it, and null means no waiting.

The wait happens after the request is recorded, so a test can first check `requests` and then release. I bound `await` at 5 seconds so a test that forgets to count down cannot hang the server thread. On interrupt I restore the flag and go on answering. Tests should show that a reply does not arrive before the latch is released and does arrive soon after.